Overlays above entities, such as the head icon, are gated and read through the wrong fields. An entity on another plane gets its overlays only if an unrelated field happens to match the current frame stamp, rather than because it was actually drawn this frame. A player's head icon is looked up from a field that is probably not the icon at all. Overlays should appear exactly for entities drawn this frame or on the local player's plane, and each player should show its real head icon.

In OverlayRenderer, an entity gets its overlays when renderIndex is at least 0 and either entity.pathX equals TransformFlags.profileIndex or the entity shares the local player's plane. pathX appears to be a path coordinate, so this test has nothing to do with whether the entity was drawn this frame. The drawn-this-frame stamp is lastUpdateCycle, which RenderState3 writes when it hands back a renderer. But RenderState3 fills it from TickCounters.cycle, not from the TransformFlags.profileIndex that the overlay test compares against. I will make RenderState3 stamp lastUpdateCycle with TransformFlags.profileIndex and compare against that. That keeps the overlay test on the value it already uses. The alternative, comparing against TickCounters.cycle, would tie overlays to the game tick rather than the frame. I still need to check any other readers of lastUpdateCycle that expect a tick value.

For players, the head icon index comes from speed2, which is probably not the icon. It should be appearanceValue, where -1 means no icon, so that case skips drawing and leaves drawY unchanged. A test should check three things. An entity drawn this frame on another plane gets overlays. One that was not drawn and is off-plane gets none. A player with appearanceValue -1 draws no icon.